When an anchor in a live room fights a PK against another anchor, a viewer watching that room should see the PK. That means both sides' values with the opponent's name, the time left, a gift to the anchor moving the anchor's side, and once the PK is ended, the winner and the thank time. We need this shown in the audience's room and not only on the anchor's screen. We also need it covered by a test, so that viewers keep seeing PKs the way the anchors do.

The anchor's room is gaining PK display driven by the room group's livePkRecord attribute. It shows the sides' values and time, then the result and the thank time. The score bar is also gaining the ability to draw each side's number. The audience room is built from the same kind of function view, so a viewer should see the same PK state through the group attribute. The audience side probably needs its own handling of that attribute, plus accessors such as isPkViewShown and getPkTime on its function view. I still need to check exactly what the audience function view exposes today.

I want a test in the watching tests that sets the whole flow up through the backend. Two anchors go on air. The first invites the second with /live#36, and the second accepts with /live#37 and pkAct 1. A viewer logs into IM, has a balance of 10 put in the store, and enters the first anchor's room. The test then waits for three things. The PK view must be shown with the text "小北 0 : 0 Ken". The time must start with "04:". After a rose (giftId 3001) through /live#10, the text must read "小北 10 : 0 Ken".

Next, the opponent closes the PK through /live#38 with closeType 1, and the room must show "小北 获胜" with a time starting "答谢时间(". The point to pin down is that the viewer's side follows the room's anchor: the rose raises the left value even though the PK was started by this anchor, and the closing comes from the other one. I use waitFor throughout, because the attribute arrives asynchronously through the IM group.